Three Robolectric test classes each open the period dialog, switch to monthly mode, and pick a month with their own copy-pasted code. RekapTest does it inline. Spinner selection by item text is also duplicated. The tests should share one helper so the dialog interaction lives in a single place and stays consistent.

In RekapTest the month is picked inline. The test clicks tv_periode, then ll_bulanan_lplaporan in the latest dialog, then fetches lv_bulan and calls performItemClick with a view built from the adapter at position 2, then idles. TransaksiTest has a private pickMonth bound to btn_periode that also picks a year in spn_tahun_lpblaporan. SimpanLaporanTest has a private month doing the same against tv_periode. I am moving this into Support as pickMonth(activity, button, year, index). Because RekapTest never picks a year, year is nullable, and null leaves the offered year untouched. The button id varies between screens, so it becomes a parameter. Passing null for the clicked view is enough, as the other two tests already do, so RekapTest drops its adapter-view construction and the ListView import.

In SimpanLaporanTest, the test that uses null should still check that the spinner defaulted to "2025". I am also extracting select(spinner, item) for the four text-matching loops. RekapTest's expected debit and credit totals stay the same.